In the list of unloaded products, a row whose product has no unit of measure is left partly filled: the quantity text never appears. The quantity should still show, with the unit left off when it is missing, so users can see how much was unloaded.

Inside getView of ProdottoScaricatoAdapter, the quantity label is built as "QTY: " plus the quantity plus the name of bene.getUnita_di_misura(). When the unit is null, calling name() throws a NullPointerException. The surrounding catch only prints the stack trace, so qty.setText is never reached and the row keeps whatever the view held before. Because rows are recycled, that could even be another product's quantity. The comment above the line names the missing unit as a known failure that is only logged.

I'll guard just that one expression inside the string. When the unit is present it contributes its name, and when it is null it contributes an empty string. That keeps the quantity visible, with a trailing space. I'm not widening the try/catch or adding a placeholder label, because the smallest local check fixes the actual cause. I'll also drop the comment's mention of a missing unit, since that case no longer fails. A test should cover a product with a null unit and check that the text is "QTY: <quantita> " with no exception. It should also check that the text is unchanged when a unit is set.